Tapping the favourite toggle on a channel in the TV remote channel list probably breaks after the first tap: the row stops behaving, and a failed "cancel favourite" no longer reliably restores the right channel. Repeated toggles on the same row should keep working, and failures should revert that channel's state.

In the click handler, the favourite case sends request 4112 and then overwrites the button's tag with the Channel object taken from `channelLst.get(position)`. The failure branch of the response handler casts that tag back to Channel to reset `iskeep`. The view's tag very likely holds the row position as an Integer elsewhere, probably from the adapter and from how `position` is read, so replacing it with a Channel would cause a ClassCastException on the next tap. I need to confirm that.

I'd rather not keep two meanings in one tag. Instead, I'll leave the Integer position untouched and have the failure branch look the channel up with `channelLst.get((Integer) buttonView.getTag())`. The checkbox revert via `setChecked(saveTip ? false : true)` stays as it is. One edge case remains: if the list reloads between the request and the reply, the index could point at another channel. A test should toggle the same row twice, feed a failed response, and check that the channel's `iskeep` is restored.